When a waiter acts on a table whose status changed on the server in the meantime, the app drops the action, reloads the tables and shows the "status changed" toast. After that, the next New Order on a table does not open the reservation list screen. The waiter has to retry in vain. A fresh New Order after the reload should open the screen normally.

When the status the menu was built from no longer matches the server's status, MainActivity dismisses the dialog, calls updatePositions, always sets isPositionUpdating to true, and shows the toast. The flag is there so that a deposit-list reply already in flight does not open a screen. Such a reply probably only exists when the dropped action was a new order. For any other action nothing comes back to clear the flag. It then stays set and swallows the next, legitimate New Order. The test for this journey hides the problem by resetting MainActivity.isPositionUpdating to false by hand at the end.

My fix is to set the flag only when the dropped result is UID_MENU_NEW_ORDER. I choose this over clearing the flag later, for example after updatePositions finishes, because a pending deposit reply could arrive after that point. The comment needs updating to match. The test should stop resetting the flag. Instead, after the reload it should tap table 1, choose UID_MENU_NEW_ORDER, and assert that the next started activity is ReservationListActivity. The assertion should also cope with no activity being started at all. Separately, onDestroy should stop inboxUpdater.